When the SDK uploads its stored logs, the request carries no data: the logs and source fields are built but never sent. The local logs are then cleared anyway, so they are lost. The uploads should carry that data. It should also be possible to send them to another endpoint, through the elnevia.logs.url system property, for testing.

The send routine creates an HttpPost to LOGS_ENDPOINT_URL and fills nameValuePairs with "logs" and "source" (APP_ID, version name and version code). It never attaches that list to the request. It calls client.execute on an empty POST and then clearLogs(), so the server gets nothing and the device throws the logs away. I'll set a UrlEncodedFormEntity built from nameValuePairs, with UTF-8 given explicitly, since log text may hold non-ASCII characters and I don't want to rely on a default charset. That constructor can throw UnsupportedEncodingException. I still need to check that the surrounding try handles it, probably through an IOException catch.

For the endpoint I'll read System.getProperty("elnevia.logs.url") and fall back to the current URL. This matches how the desktop GUI takes elnevia.maps.url, and it keeps the constructor unchanged. Because the constant is static final, the property is read once, when the class loads. A test has to set it before then. That test should point the property at a local server and check that the body is form-encoded with both fields. It should also check that clearLogs runs only after a successful execute.